The grayscale conversion of the player skin in the example advanced option tab weights its colour channels wrongly: red and blue are swapped, so the gray result is off. The skin input stream is also never closed after the image loads. Both should be fixed.

The skin is loaded by opening the resource's input stream and passing it to NativeImage.m_85058_. The stream is then left open, so each load leaks a handle. I'll close it right after the image is read, inside the existing try, so an IOException still goes to the catch. A try-with-resources would be tidier and would also close the stream if reading throws, but a plain close keeps the change small. I should still check whether that earlier path matters.

For the grayscale click (buttonIn == 0), the code unpacks rgbValue as if bits 16–23 were red and bits 0–7 were blue. The pixel is probably stored in ABGR order, so that byte is blue and the low byte is red, which gives wrong luminance weights. I'll swap the names r and b so the 0.2126/0.0722 coefficients land on the correct channels. The repacking code further down should be checked to make sure it uses the same order. A test should confirm that pure red and pure blue pixels come out at the expected gray levels.